The top traders screen talks to the leaderboards client, its task results and the swipe-to-refresh view through calls with short, unclear names such as a(), b(), e(), b2() and d1(). Nobody can tell from reading it which request is made or what a result means, and it ties the code to names the library does not document. I want these calls expressed through the library's named public methods, with the screen behaving exactly as it does today: player score, top scores, paging and refresh handling.

Right now the fragment loads the current player's score with leaderboardsClient.a(leaderboardId, timeSpan, collection) and attaches a listener through another a(). In the callback it checks task.e() for success, reads task.b() as the annotated result and its a() as the score, and takes the display name from score.b2().d1(). Top scores use a five-argument a() with 25 and true. The refresher's b() decides whether scoresLoaded is set to false. Paging uses a(scoreBuffer, 25, 0), and the score list comes from scores.a(). Each call does one clear thing, but the names hide what that thing is.

Every one of these lines up with a documented method on the Play Games and Tasks APIs, going by the argument shapes and the types in the casts. The three-argument load that returns AnnotatedData<LeaderboardScore> is loadCurrentPlayerLeaderboardScore. The five-argument one is loadTopScores, and the one that takes the buffer is loadMoreScores. Listener attachment is addOnCompleteListener, and e() and b() on the task are isSuccessful() and getResult(). AnnotatedData's a() is get(), LeaderboardScores' a() is getScores(), and b2().d1() is getScoreHolder().getDisplayName(). On the refresher, b() is isRefreshing(). I am switching names only. The casts, the arguments (25, true, 0) and the branch structure stay as they are. I could add a wrapper or helper layer around the client instead, but that would change structure and add indirection just to rename calls, so I am calling the named methods directly.

The edge cases stay as they are. A failed task, a detached fragment or a null activity still sets hasPlayerScore to false in the player-score path and loadFailed to true in the top-scores path. In loadMoreScores, failure still leaves scoresLoaded false. The null checks on getResult() and on get() are kept, because AnnotatedData can carry a null value. The comment saying loadTopScores relies on leaderboardsClient being non-null still holds, because I am not touching the call order.

The adapter uses the same opaque accessors on LeaderboardScore for rank, display score, holder name, player id and the click callback's current-user comparison, so it has to move to named methods at the same time. When I map those, I need to check each binding carefully. A name like displayScore or holderName should read the matching accessor, and the playerId binding and the comparison against currentUserId should use whatever identifier the rest of the code expects. That mapping needs a deliberate look rather than a mechanical rename. Other files that call the same client or score methods probably need the same treatment, and I will search for them.

The build is the first check. With the named methods, the compiler confirms every call resolves against the library's public surface with the expected types, which is most of the risk here.

Tests should fix the behaviour as it is today. A successful player-score load sets playerScore, playerName and hasPlayerScore to true. A failed one sets hasPlayerScore to false and still requests the first page. A failed top-scores load sets loadFailed. A successful one hands getScores() to setupAdapter. loadMoreScores updates the adapter only when the new buffer has a count above zero. The adapter tests should check which accessor feeds each binding variable, so a mix-up between display score, holder name and player id shows up.